The Android Auto home screen, like the reservation details screen, calls into RxJava, Glide and the car app library through cryptic one-letter names: a subject type `b` built with `i0()`, a Glide request method `J0`, and row and message-template builder methods `a`, `e`, `b` and `d`. Nobody can tell what these calls do, and they may break when the libraries change. The screens should use the libraries' documented public calls, keep the same behaviour, and be readable for whoever next works on the car UI.

Today `HomeScreen` exposes `events` as a `b<ScreenEvent>` made with `b.i0()`, imported from `h.b.l0`. It hooks its Glide bitmap load through `J0(...)` with a `RequestListener<Bitmap>`, fills each reservation row with `.a(title)` and `.e(date)`, and sets up the empty-state message with `.b(Action.APP_ICON)` and `.d(appName)`. The unclear names are the whole problem. The logic around them, including the icon cache and the fallback resource icon, looks right and stays as it is.

I'll map each call to its readable API. The subject becomes an RxJava `PublishSubject` from `PublishSubject.create()`, the one that matches the hot, subscriber-only event stream the screens need. The Glide hook becomes `listener`, the message template calls become `setHeaderAction` and `setTitle`, and the row calls become `addText` for the facility title and `setTitle` for the date. The row mapping needs care. With these names the date becomes the row's title and the facility name a secondary text line. I should check on a head unit, or against the previous rendering, that this is the order people actually saw, rather than assume it.

`ReservationDetailsScreen` has the same problem and needs the same fix: its subject field and `getSubject()` return type, its `J0` listener, and `IconCompat.d` for bitmaps, which becomes `createWithBitmap`. The shared `events` contract in the screen interfaces probably has to accept `PublishSubject<ScreenEvent>`, and that still needs a look. A test should check three things: events sent on `events` reach subscribers; the home list shows a cached icon once the image has loaded; and the empty state shows the app-name title with the app-icon header action.